On the client invoice form, a client with no saved mailing addresses leaves the user stuck. The mailing section shows only its header, and there is no working way to add an address from there and get it back into the form. Tapping the mailing row should open the add-address screen. On that screen the region should be picked from the region tree ("选择区域") instead of typed, and the joined province-city-district text should be shown. Once saved, the new address should be stored against the client with its city id and offered in the form's mailing list right away, as §17.13 requires.

The client invoice form lists mailing addresses in the RecyclerView sendListView. For a client with none, the adapter holds only the header row, so the count is 1. The flow from that header to a usable address is what I need to make work and pin down. That means tapping row 0 must start the add-address activity. Its DetailBodyEditView must expose addrtype, contractuser, contracttel, sendAddress and addrmsg. Saving through rightButton must finish the screen and send the result back to the form.

The region is the part most likely to go wrong. A free-text sendAddress cannot give the backend a cityid, and get_invoiceaddr is expected to return one. So tapping sendAddress should open a picker driven by the region tree, titled "选择区域", using NumberPicker columns and confirmed with "确定". The field should then show the path joined with hyphens, and the chosen node's ids should be kept for the save call. I'd rather reuse the existing dialog and region tree helpers than build a separate picker. That keeps region selection consistent with other screens. Storing only the display text would lose the id, so the id has to be kept.

Edge cases. If the user never opens the picker, the field stays empty, and the save should probably refuse rather than send a missing cityid. The address type also comes from a dialog ("收票地址"), so its value has to map to the code the backend expects. After the activity finishes, the form must reload or append the new entry so the list grows to 2 without reopening the form. I still need to check whether the form uses an activity result or simply refreshes on resume.

The test creates a fresh client and opens the form, then waits for the single header row. It taps it and captures the started add-address activity. It fills the fields, moves the first NumberPicker to index 1 and confirms. It asserts that the display reads "Province B-City B-District B", which depends on the fake region tree the test session serves. It then saves and waits for isFinishing, then for the list to hold 2 items. Finally it queries PP.AppInvoice.get_invoiceaddr for the client and checks cityid "2" and addrmsg "8 Dock Street". Those checks cover the display, the city id that was saved, and the refresh of the form.